The boost screen's view binding resolves its view IDs through R classes that belong to third-party ad mediation adapter packages (adcolony and facebook) and not through the app's own resources. This is fragile: the binding depends on those libraries happening to expose matching IDs. The screen should bind its views using the app's own resource IDs.

Right now BoostActivity_ViewBinding imports R from com.applovin.mediation.adapters.adcolony. It also looks up the button through com.applovin.mediation.adapters.facebook.R.id.button. So tv_value, recycler_view, scanView, cl_root and the button all resolve through an ad adapter's R class. Merged R classes usually carry the same ID values, which is probably why this works. Still, it ties the layout binding to unrelated dependencies. If either adapter is removed or upgraded, the build breaks or the IDs may go stale. The right source is com.quameza.app.R, the app's own package, which already owns AlignTopTextView and ScanView.

The fix is to switch the import to com.quameza.app.R. I also drop the fully qualified facebook reference on button, so every lookup goes through one R. I want to avoid keeping a mix of qualified references, because that only hides the same dependency. CleanActivity_ViewBinding has the identical problem on both findRequiredView and castView for its button, so it gets the same treatment. Other bindings probably need a check too. The app's layouts need to actually define button and the other IDs. A test should inflate the boost screen, bind it, and confirm that each field, especially button, is non-null and has the expected type.